Several Robolectric test classes each carry their own copy of the same small view-reading code. Some read a TextView's text through a private text helper on an Activity, some inline the cast-and-getText chain, and some keep private cell and background helpers for the levels grid. The copies are identical, so every new test that needs them adds another duplicate, and a fix made in one place misses the others. The wanted outcome is that the suite reads view text and level-cell drawables through one shared place. Each test should then state only what it asserts, and no test's behaviour should change.

PlayGameTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). It calls it for the password field, the counter and the coins. MultiplayerTest calls a text helper the same way for rounds, passwords, points and the result message, probably its own private copy. SettingsTest and ShopTest write out the same cast chain inline. LevelsTest has private cell and background helpers for the levels grid, and ReminderTest writes the same cell lookup and shadowOf(...).getCreatedFromResId() inline. These are copies of one idea, scattered.

Screens already holds the shared test navigation: start, follow, next, click and idle. It is the natural home for these helpers. So I'll add a public static text(Activity, int) there with exactly the current body. I'll also add cell(RecyclerView, int), which reads the llLevel view from the holder at the given adapter position, and background(RecyclerView, int), which returns the drawable resource id the cell was created from. Screens then needs imports for View, TextView and RecyclerView, and shadowOf needs checking there. Callers change to Screens.text, Screens.cell and Screens.background.

One option is a shared base test class, but the tests already use Screens as a static utility, so a base class would add inheritance for no gain. In PlayGameTest I keep the private text(Dialog, int) overload, because it reads dialog views and nothing else needs it yet. Dropping text(Activity, int) there means the Activity import goes away. TextView may still be used by the Dialog overload, so that import stays. SettingsTest loses its TextView import. ReminderTest loses View, and LevelsTest loses shadowOf. In ShopTest, the coins helper now delegates to Screens.text, and whether it still needs a TextView import is worth a check.

I also need to check whether the PlayGameTest calls still resolve. With the Activity overload gone, an unqualified text(play, id) would only match the Dialog version and fail to compile, so each Activity call must name Screens explicitly. That includes the reopened activity at the end of the resume test. For the grid helpers, findViewHolderForAdapterPosition returns null for positions that have not been laid out. That is the same as today, since only positions 0 to 2 are used.

No test's behaviour should change. Every assertion compares the same strings and drawable ids as before, so the whole suite passing unchanged is the check. If the helpers were wrong, the existing assertions on "30", "29" and "CAT", the team points, and the unlocked, green and locked backgrounds would catch it. No new test is needed.